The mini player bar's code is hard to read and fragile. It keeps its root view in a field called `fragment`, so lines like `this.fragment.setVisibility(...)` look as if they act on the Fragment itself. It also builds the play/pause and start-foreground intents from hand-typed action strings, which the music service must match exactly. One typo would silently break playback controls. As part of a wider naming cleanup across the app, the mini player should read clearly and send the same actions the service defines. Its visible behaviour should not change at all.

Right now `MiniPlayerFragment` stores the view it gets in `onViewCreated` in a field named `fragment` and hides it at once. The event handler shows it on any playback event and, when a track is set, hides it again on `STOP_STATE`. The track binding code makes it visible, and the service sync path hides it when the service reports `STOP_STATE`. The logic is fine, but the name is misleading inside a Fragment subclass, where "fragment" should mean `this`. Calling the field `rootView` says what it actually holds. It is a plain rename: every read and write of the field moves to the new name, and no visibility condition or state branch changes.

The more important part is the intent actions. `onPlay` builds an intent with the literal "mx.ntertane.app.ACTION_PLAY_PAUSE". The `PlayTracksEvent` handler sets "mx.ntertane.app.ACTION_START_FOREGROUND" on the player intent. `MusicPlayerActivity` repeats the play/pause literal in its own `onPlay`. Whatever compares these actions inside `MusicService` has to use exactly the same text. Keeping several copies by hand invites drift. I want both callers to refer to constants on `MusicService`, `ACTION_PLAY_PAUSE` and `ACTION_START_FOREGROUND`, so there is a single source. I prefer the service as the owner over a separate constants holder, because the service is the one that interprets the actions and every call site already references `MusicService.class`.

The main risk is the value of those constants. They must keep the current strings character for character. If they differ, the service's action check stops matching and play/pause quietly does nothing. The same applies to any manifest intent filters or notification pending intents that use these actions, which I still need to check. The prefix differs from the package name seen in imports elsewhere. I will not "correct" it as part of this work, because changing the value is a behaviour change, not a cleanup. The extras keyed "ARG_TRACKS", "ARG_TRACKS_OFFSET" and "ARG_PLAY_TYPE" stay as literals for now.

Other files get the same treatment in this sweep. `MusicPlayerActivity` switches to the shared play/pause constant and names its sync method for what it does. A few misspelled or unclear names are fixed, and magic numbers give way to named values. Anything else still typing these action strings should move to the constants too, so a project-wide search for the literals is worth doing before I finish.

A test should check that tapping play sends an intent whose action equals `MusicService.ACTION_PLAY_PAUSE`, targeting `MusicService`. It should also check that a successful `PlayTracksEvent` starts the service with `ACTION_START_FOREGROUND` plus the three extras. The visibility contract should be checked to stay intact: gone after view creation, visible after a playback event, and gone again on `STOP_STATE` when a track is set.